In this playlist manager, the static field that holds the most recently loaded or expanded playlist is called `saved`. That name suggests a playlist written to disk. In fact the field holds whatever the last load or expand produced, and it is what getLoadedPlaylist returns. The name keeps misleading readers about the save path. The field should be renamed to match its accessors, with no change in behaviour, matching the naming cleanup in the sibling playlist managers.

The class keeps one static Playlist, currently named `saved`. The javadoc says it outlives the service instance and is read through getLoadedPlaylist. Four places touch it: getLoadedPlaylist returns it, setLoadedPlaylist assigns it, the load path sets it to `loaded` just before broadcasting the filename and playlist id, and the expand path sets it to `expanded` just before BROADCAST_PLAYLIST_EXPANDED. None of these has anything to do with saving. A field named `saved` sitting beside savePlaylist and the SAVE_AFTER_EXPANDING extra invites the wrong reading, namely that it changes only after a successful save. I'll rename it `loadedPlaylist` so it matches the accessor pair and the existing javadoc. I considered renaming the accessors toward "saved" instead, but that would ripple out to callers and make the wording worse.

The field is private, so only the four uses inside this class change. Receivers go through getLoadedPlaylist and never see the name. The ordering must stay exactly as it is: in both branches the static is assigned before sendBroadcast, so receivers calling getLoadedPlaylist straight away get the new playlist. I'll leave the nearby comments in place, since they already describe it correctly. Nothing here needs new tests. Any existing check worth keeping would assert that after a load or expand broadcast, getLoadedPlaylist returns the playlist whose id is in EXTRA_PLAYLIST_ID.